The create-program test opens the type popup with its own copy of the click, the wait for a showing PopupWindow and the content lookup. This duplicates logic that other tests in the class probably also need. It should use one shared way of opening the popup, so the test stays short and any fix lands in one place.

Right now, after setting the title to "睡前故事", the test clicks tv_create_type and then calls StubBackend.await with an anonymous Condition. That condition polls the application shadow's getLatestPopupWindow until it is non-null and isShowing. The test then fetches the latest popup window a second time to get its content view. It is a lot of ceremony for "open the type popup and give me its view". If the popup-opening sequence ever changes, for example a different trigger view or a different readiness check, every copy would need editing.

I'll replace the block with a single call, typePopup(create). It does the click and the wait, then returns the content view. I still need to check that typePopup exists in this class and keeps the same order: click, then wait until showing, then read the latest popup. The calls that follow must stay exactly as they are: the two tapRow calls picking "语音聊天" and then "唱歌", and the popup_item_sure click. That way the test keeps pinning down the same parent, subtype and confirm behaviour. Once the swap is done, the PopupWindow import may be unused and can probably go.